An order saved without its receipt JSON row makes the purchase start-up check and the purchase history fail instead of skipping that order. Such orders should be skipped like another user's orders. Separately, a database version change should drop and recreate the tables, as the upgrade comment promises, but it currently does not.

When the uncompleted-order scan looks up an order's JSON row, it calls moveToFirst and ignores the result, then reads JSON_INDEX. If no row exists, the cursor is empty and getString throws, so one order whose receipt was never stored breaks the whole scan. I will read the JSON only when moveToFirst succeeds and pass null otherwise, so isMyOrder treats the order as not ours and it is skipped. I still need to confirm that isMyOrder returns false for a null JSON. The history dialog reads cursors the same way, so it gets the same guard. PurchaseActivity's onNotFound paths must also close the progress dialog, and outside check-only mode open the purchase dialog, once nothing usable is found.

onUpgrade compares newVersion with DATABASE_VERSION. An upgrade to the current version therefore never drops the tables. Comparing with oldVersion matches the comment that any version change drops both tables. Tests should insert an order with a null receipt and check that billing start-up still restores transactions and that history still lists only the user's own orders.